If the API-key file contains a line with an empty key (such as "=5"), the rate limiter fails while processing it. Later edits to the file are probably no longer applied. Such a line should simply be skipped. Separately, streams for the key file and the backup file are left open whenever reading or writing fails. Clearing the live map on stop should also follow the class's locking.

When the keystore file's modification time is newer than the last one seen, the refresh loads it into a new Props through a FileInputStream. It calls close() only after load succeeds, so an exception leaks the handle. The same is true in backupLiveMap, where the OutStreamDisk is closed only on the happy path. Then, in the key loop, '.' == key.charAt(0) throws on an empty key. That probably aborts the rest of the pass and every later reload until the line is removed. I'll switch to key.startsWith("."), which returns false for an empty string without needing a separate length check. Whatever the loop does next with an empty key still needs a look. For both streams I'll use try-with-resources. For the backup writer that requires the OutStream interface to extend AutoCloseable, which is a small change in the primitives package. In stop(), liveMap.clear() runs without a lock. Other liveMap access is probably guarded by this, so I'll wrap the clear in synchronized (this).

The existing test editedKeystoreFileIsApplied should pin this down. The initial file gets an extra "=5" line. The test then checks that "k" still validates and hits RATELIMIT as before, and that a later edit to the file is still picked up.